The feed adapter, its click listeners and the user and item models use names that no longer say what they mean. The like button is wired to a class called a download toggle. The delete button opens through a "dialog open" listener. The administrator flag is called `retries`. An item's owner id sits in a field called `width`, and the automatic video download setting is called `rows`. Anyone reading or testing the delete or like rules has to translate every name in their head. I want everything named for what it does, with behaviour left exactly as it is.

Today each action button except share in `StronzagramAdapter` gets a listener whose name points somewhere else. The like toggle gets `DownloadToggleClickListener`, report gets `OpenOptionsClickListener`, trash gets `DialogOpenClickListener`, and the download button gets `MediaTypeClickListener`. The fields these listeners read are just as opaque. The delete listener opens the dialog when `user.retries == 1`, or when `user.cacheDays == item.width`. The download tap is turned off when `user.rows == 1`. The like tap is ignored when `user.enabled` is set. Those checks read as nonsense even though they work. The adapter has the same problem: its loader is called `itemStore` and its sort mode `viewType`, and the constructor takes `a`, `d` and `rv`.

The fix is a pure rename. The listeners become `LikeClickListener`, `ReportClickListener`, `DeleteClickListener`, `DownloadClickListener` and `VerifyClickListener`. The user fields become `administrator`, `userId`, `automaticVideoDownload` and `guest`, and the owner field on the item becomes `userId`. The adapter fields become `imageLoader` and `sortType`, and the holder's `imageUrl` becomes `localPath`, since the verify listener hands it to `MediaMetadataRetriever.setDataSource` as a file path. The item field that the info text is checked against probably holds the upload date and time, so `description` becomes `uploadDateTime`.

I could add explanatory comments instead, or wrap the fields in well-named accessors. But the comments already try to explain things, and they still have to say "the item's width field". Renaming the fields outright means the code explains itself, and no stale alias is left behind.

The risk is a missed reference. That covers JSON parsing of the user and item objects, layouts, other activities and these tests. The compiler catches Java references, but any place that maps a JSON key or a reflective name to these fields still needs a look. The two now-unused `Executor` imports in the adapter can go. I also need to make sure the comparisons keep their exact form: `== 1` on the administrator and download flags, and equality between the user's id and the item's owner id.

In `ItemsTest`, the listener-type assertions should pin each button to its new class in order: like, share, report, trash, download. The loader calls go through `imageLoader`, and the download-disable path sets `automaticVideoDownload` to 1. The wait on the broken GIF row checks `localPath`. The info text must still match the item's upload date-time value.